The PlaybackListener callbacks (started, completed, skipped, failed, retried) take generic placeholder types for their payload, params and sink arguments. These do not match the media3 load-event objects that the playback pipeline actually produces. Because of this, implementers cannot receive the real period, load-info and load-data values without extra translation. The callback signatures should carry the real media3 types so listeners get the real event data directly.

Right now each callback in PlaybackListener takes an int playlistIndex plus TaskPayload, TaskParams and TaskSink. onSkipped omits the params. onFailed also carries an IOException and a boolean flag, and onRetried carries a retryCount. The placeholder types don't line up with what the player emits, which is media3's MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. So whoever forwards events has to wrap or convert them. I'll replace the three placeholder types with those media3 types one for one: payload becomes MediaPeriodId, params becomes LoadEventInfo, sink becomes MediaLoadData. I'll keep parameter order, names and the extra trailing arguments unchanged so call sites only need type adjustments. Renaming the parameters would add churn without changing behavior.

This is a compile-level contract change. Every implementer and caller of PlaybackListener has to be updated, and any code that built TaskPayload, TaskParams or TaskSink probably needs a look. Whether the old types become unused is something I still need to check. Similar retyping is happening elsewhere in the codebase, for example StreamOpener.openStream, so the rest should be done together. A test should check that a listener implementation receives the exact MediaPeriodId, LoadEventInfo and MediaLoadData instances passed in. It should also confirm that onSkipped still has no LoadEventInfo and that onFailed forwards the exception and flag unchanged.